Many Robolectric job tests copy the same setup steps: cast the application, set the "is_user_commit" preferences, call init, then clear the "magapp.server" property and stop the stub server on teardown. The duplication is drifting and noisy. I want each test's setup and teardown to go through shared helpers in the test start-up class, so the steps are defined in one place.

Right now each test's setUp grabs RuntimeEnvironment.getApplication(), casts it to MajiaApplication, writes "isOk" and "34" into the "is_user_commit" preferences, and calls app.init(). In tearDown each one calls System.clearProperty("magapp.server") and then server.stop(). The same lines recur across ShowJobsTest, TypesJobsTest, ShowDetailJobsTest, RoutesJobsTest, and the teardowns of many others, Walk among them. A missed line, for example forgetting to clear the property, would let the server address leak into the next test. AppStart already provides serve(), so it is the natural place for an init() that does the preference and init work and a stop(server) that clears the property and stops the server, in that order. HomeJobsTest also carries a private text-collecting walker that should move there as a shared texts helper.

In this file setUp becomes AppStart.serve() followed by AppStart.init(). tearDown still idles the main looper first and then calls AppStart.stop(server). The MajiaApplication import is dropped. RuntimeEnvironment is no longer needed for setUp, though I should check whether anything else in this file still uses it. Existing assertions should pass unchanged, which shows the helpers behave the same as the inlined code.